Attribute targeting rules misbehave on ordinary input. An operator or attribute name with stray spaces, such as " = " or " device.os ", does not match although the value does. LIKE and LIKE_ANY patterns that contain brackets or parentheses, such as "galaxy [s24]*" or "pixel (8*", are read as regex syntax: they either fail to match or throw. A blank string compared against a number can throw instead of simply not matching. These rules should behave predictably, so that only '*' and '?' are wildcards and bad values never crash evaluation.

The constructor of LeafExpression stores operatorSmall and attributeKey exactly as given. Its comment says the fields are assigned before validation, so they keep the caller's values even when a check returns early. A padded key like " device.os " therefore probably never finds its entry in the context map, and a padded operator probably matches no known operator. I will trim both when assigning them, keeping the null guard and the early return. That keeps the assign-before-validate behaviour and makes the fields agree with what validation and evaluate work with, which I expect to be the trimmed forms. Those call sites still need a look to confirm.

prepareRegex escapes only literal dots and then turns '*' into ".*" and '?' into ".". Any other regex meta-character passes straight through. "[s24]" becomes a character class, and an unclosed "(" makes pattern compilation fail. I could wrap each literal stretch in Pattern.quote, but that means splitting around the wildcards. It is simpler to escape every character except word characters, '*' and '?' with a backslash, using the replacement "\\\\$0". In Java regex, a backslash before a non-alphabetic character is a literal, and \w covers the alphanumerics that must stay unescaped. The wildcard substitutions then run on the escaped string as before, and a literal '.' in a pattern still matches only a dot.

In normalizeToNumber, the String branch calls Double.valueOf on the result of normalizeToString. If that result is null, which a blank value probably produces, the call throws NullPointerException, and the catch only handles NumberFormatException. I will check for null first and return null in that case. A test should cover a padded operator and key matching, bracketed and unbalanced-parenthesis patterns under LIKE and LIKE_ANY, "andr.id" not matching "Android", and a blank value compared with ">" returning false.